The bars module reads the signed-in user's id through several differently named AccountInfo classes in separate packages. The edit-thread view should read the current user from the same single session source that the rest of the bars code uses. That way the owner/admin check on the mention list keeps working consistently.

Today BTBarEditThreadView imports AccountInfo from com.veltenex.app. It compares postInfo.getAuthorId() against AccountInfo.userId. When the bar owner or an admin edits someone else's thread, the mention option then shows a hint instead of opening the mention list. Across the bars code the same idea is spread over AccountInfo classes in several packages, such as account, common, b and app. This thread view is one of the places that has to move to com.veltenex.manager.UserSession, using its static userId field.

The fix is just a swap of the import and the field reference. It keeps the != comparison and the isOwnerOrAdmin condition exactly as they are. I mirror what BTBarEditPostView does so the two edit views stay in step. Whether UserSession.userId always matches the old value still needs a look, for example before login or after logout. A test should pin down the behaviour on three paths: an admin editing another user's thread gets the hint, while an admin editing their own thread and a non-admin author both still get the normal mention list.